Swiping rows in our table lists is inconsistent. Rows the list does not allow to be edited can still be swiped, and opening a second row leaves the first one open too. Only editable rows should swipe open to show their action buttons, and opening one row should put any other open row back.

Right now the table fragment wires up its swipe controller by setting `swipeController.tableFragment` to itself and attaching `touchListener` to the list. The swipe callback is about to answer `getMovementFlags` by asking `actionsProvider.canEditItem`, and it returns 0 whenever `actionsProvider` is null. So the fragment has to register itself under `actionsProvider`. Otherwise no row would swipe at all. The list's touch listener becomes `longPressListener`. The pull-to-refresh listener and the child scroll-up callback switch to `ChangeEmailClickListener`, a name whose fit here is unclear. It still has to take the fragment.

In `onSwiped` I track a single `lastPosition`. When a different row is swiped, the old position is queued in `pendingDeletes` so that row is put back. Swiping the same row again queues nothing. The queue drain drops negative entries, so the first swipe is probably harmless if `lastPosition` starts negative. `removeSwipedRow` in the result dispatcher must read `lastPosition` too. Tests should check three things: non-editable rows get zero movement flags, a second swipe queues the first row, and removal targets the open row.